The equals methods on the status-detail models, ExtendedHoursConfigStatus among them, compare their fields through an opaque helper, Z5.c_2.e. Its name says nothing about what it does, so readers have to go and look it up to confirm it is a null-safe equality check. We want these comparisons to read plainly and to behave exactly as they do now, using a standard, recognizable null-safe equality call.

ExtendedHoursConfigStatus.equals checks the type first. It then compares header, status, colourCode and popupModuleId in turn, each through Z5.c_2.e, and returns false at the first mismatch. The helper is referenced by its full name, since the file only imports AttendanceHelper and m_2. The behaviour is fine. The trouble is that c_2.e is an unclear name for what is presumably a null-safe equality check, and the same pattern appears across sibling models like OvertimeConfigStatusDetails, PlannedOtStatusDetails and DropDownModel. I'll switch to Kotlin's Intrinsics.areEqual, import it, and apply the same change across the sibling classes. In ManualCorrectionStatusDetails, the c_2.l null checks become Intrinsics.checkNotNullParameter, and the comments there get updated too.

I could use java.util.Objects.equals instead, but the sibling models are moving to kotlin.jvm.internal as well, so Intrinsics keeps the models consistent. Field order and the early-return structure stay as they are, and hashCode is left alone. Before I settle on this, I still need to confirm that c_2.e really is null-safe equality and not something stricter. A test should pin down that equal field values give true, a single differing field gives false, and null in the same field on both sides gives true.